Two parameter names in the Bluetooth light protocol class mislead readers. The reliable-write callback's third argument is probably a status code, yet it is named and logged as a size. The hex-to-byte helper's argument is called `paramString`, which says nothing. Both need clear names, with no change in behavior.

`reliableWriteDataCallback` overrides a method from `Protocol`. It logs its third `int` argument after the text "reliableWriteDataCallback =" and then logs `data[0]`. The argument is named `size`, but what arrives there is probably a status code from the reliable-write completion, not a byte count. Anyone reading the log or the code would take it for a length. I am renaming it to `status`. Java does not require override parameter names to match the interface, so `Protocol` does not have to change. I still need to look at its declaration so the two read the same. The log text stays as it is, and so does the `data[0]` read.

`stringToByte` parses its argument as base 16 with `Integer.valueOf` and casts the result to `byte`. Naming the argument `hexString` states that contract. Callers pass it by position, so nothing else changes. Both edits only rename things and change no behavior. A test that checks `stringToByte` output for a couple of hex inputs, including one above 7F where the cast wraps, would pin the current behavior.